The Epoxy model for the normal list-pointer view in the discovery horizontal bar exposes its data and content-listener fields, but it has no chainable setters for them. Callers building the model fluently cannot set these props the usual way. It should offer builder-style setters like the other view models do.

The model declares a public field data_DiscoveryContentListPointer and, somewhere in the class, contentListener_DiscoveryContentListener. Nothing assigns them through the model, so a caller chaining calls has to reach into the fields directly. That skips onMutation(), so changing a model after it has been added to a controller would go unnoticed. Sibling models are gaining the same kind of setters: the Kotlin DiscoveryListHorizontalBarViewModel_ gets data/state/excludedContentIds/listener, and the transfer header models get header/ticketGroup setters.

I'll add data(...) and contentListener(...). Each calls onMutation(), assigns the field and returns this, so the calls can be chained. The transfer header models also set a bit in assignedAttributes_epoxyGeneratedModel. I need to check whether this class keeps such a bitset before I copy that step. Neither setter checks for null; whether bind accepts a null pointer still needs a look. A test should build the model with both setters, bind it, and confirm the view receives the data and the listener. It should also confirm that setting a prop on an already-added model triggers the mutation check.